Identical log lines, such as a retry warning repeated on every attempt, are each written in full and flood the output. Repeats of one line should be folded into a single line plus a count. The runnable sample should show this, and it should show hosts calling `Logger.flush()` before exiting or handing logging to Diagnostics, so no count is lost.

The sample `main` logs each kind of line once: one RELAY_HTTP warning, one BACKUP error and one FEED_SYNC debug line. Then it installs Diagnostics and sends a last warning with eventId "run-7". Logger is gaining repeat folding. Within a window, the first copy of a line is written and later copies are held back. A closing "Repeated N more times" line is written when the window runs out or on `flush()`. With one copy of each line, the sample would never show this. So I wrap the RELAY_HTTP warning in `repeat(3)`, which should give one written line and later a closing line with a count of 2.

A burst only closes on the next plain log call after its window ends, or on `flush()`. The sample ends long before any window can run out. Once Diagnostics is installed, `log` routes there and returns early, so `takeFinished` is never reached again. That is why I call `Logger.flush()` just before `Diagnostics.install`. Otherwise the held count would probably never be written. The error and debug lines differ from each other, so each is still written at once. LoggerTest already pins the folded output and the flush text.